The product repository implementation no longer builds against the current product repository interface or the RxJava 3 API. Its overrides carry names the interface no longer declares. Its reactive chains call operators whose meaning is unclear. Several helpers it relies on are missing.

Each interface operation should resolve to the right behaviour: clearing the barcode list, saving a favourite scan into the scan history, the stock notice update that swallows errors, and the spinner gender observable. Internal calls and retries should keep working. The repository is used by product, scan and favourites screens, so it has to compile and behave as it did.

Right now ProductRepositoryImpl overrides methods such as clearCache, refreshCache, saveProductSelection, updateStockNotice, deleteProduct, observeCount, observeCartSize, trimCache, saveProductDetail, saveStore, markViewed, countProducts and observeSelected. The interface now names these operations differently. Some names have moved between methods. observeCount's body belongs to observeCartSize, and the old observeCartSize becomes countProducts, whose Single counterpart becomes countProductsObservable. The recommendation pair also swaps: the name-keyed method is now observeRelated and the productId-keyed one is observeRecommendations. The three-argument saveSelection becomes updateStoreList, and saveProductSelection takes the saveSelection name. On top of that, the chains use calls like .h, .j, .n, .i, .m, .s, .p, Single.o and fp.f_2. Their meaning is unclear, so I read each one from its argument. A ProductResultHandler or ScreenTypeConsumer is a success side effect, except that a ProductResultHandler passed to .p is a map. A ScreenActionConsumer or ProductCacheHandler passed alongside an error path is an error side effect. The bare .m() after it completes on error, and Single.o wraps a plain value.

I rename every override to the interface's name. Many internal call sites and retry lambdas still say updateStockNotice, saveProductDetail, saveStore, saveSelection and observeCount. I could edit each of those. Instead I keep those names as plain non-override functions that delegate to the renamed overrides, so the retry lambdas stay exactly as they are. saveSelection then becomes an overload: the override keeps the id/productId/gender signature, and the three-argument version forwards to updateStoreList. I need to check that no call becomes ambiguous.

The old setFavorite used a LambdaDispatcher whose behaviour was not readable from here, so I write it out as saveScanHistory. It requires response.result to be non-null and fails with "barcode result is null" otherwise. It builds a TaltaVia entry from the result and its representative SKU. productId and l1Id fall back to empty strings. The image URL is the first main list image whose colorDisplayCode matches repColorDisplayCode, or null if none matches. The entry is saved, the history is re-read, and ScreenActionConsumer kind 3 runs with the entry. The spinner-position write becomes saveSpinnerGender. It writes "product_home_spinner_gender" and pushes the value into genderSubject, and the new StyleCountMapper kind 1 calls it. updateCover now emits an empty list to barcodeListSubject once the barcode repository clears, so observers see the cleared state. countProducts' flatMap now re-emits each position as-is, with delayErrors false and maxConcurrency Int.MAX_VALUE.

Beyond the renames, the generic Observables and Singles produced by the handler objects need explicit casts to ProductT, StoreListProductT, ProductDetailT, CollectionModelT, ProductCategoryDataT and KeywordSuggestionT. DataJob also needs a cast to Callable. Those casts are unchecked, so the handler kinds must really produce those types.

The request context and API calls use names that don't exist on RegionConfig, ProductApi or ProductWebApi. I add private file-level extensions rather than renaming the service. region() maps to brand, locale() to countryCode and siteId() to language2. updateFavorite, requestStockNotice, requestProductDetail and fetchKeywordSuggestions map to fetchBarcodes, fetchTaxonomies, fetchRecommendations and searchKeywordSuggestions. These extensions need other files to change with this one. ProductService has to expose its api, context, mapper and web api. fetchRecommendations' itemIds and gender must accept nulls. mapResponseErrors and call-form cacheCompletableWithFallback and cacheWithFallback have to exist, and StyleCountMapper is new.

Tests should pin several behaviours. updateCover emits an empty barcode list only after clear completes. setFavorite saves an entry with the representative SKU fields and the matching image URL, and errors when result is null. updateCartSize stores the spinner position and observeCartSize emits it, starting from 0 when unset. countProductsObservable yields -1 when "product_gender" is unset. updateConfig completes even when the request fails. The retry lambdas call the delegating names with unchanged arguments.